The user view model does not read as ordinary RxJava and utilcode code. Its network calls chain through methods named X1 and q0, it logs through i0.F, and it gets a context from com.blankj.utilcode.util.a.P(). None of these names says what it does. The helpers should be called by the library's own public names: chaining of transformers, hooking the subscription, logging and looking up the top activity. Every request, log and stored preference should behave exactly as it does today. This matters because nobody can safely review or change the request code while its calls are unreadable.

The view model runs each repository request through one chain: repository.someCall(bean).X1(this).subscribe(new BaseObserver<...>). Every call it builds directly from NetManager goes through .q0(RxTransformers.handleResponse()) and then .q0(RxTransformers.ioToMain()). Logging uses i0.F, and the user info is written to preferences with com.blankj.utilcode.util.a.P() as the context. I cannot tell what these names mean from the names themselves. I can only read them by position in the chain. That makes it hard to check that a request is tracked, that its response is checked, or where its log output goes.

The fix is to call each helper by the library's public name. X1(this) takes the view model before subscribe, so it is the subscription hook, doOnSubscribe(this). The view model is probably a Consumer of the Disposable that records it for later disposal, but I still need to check BaseRefreshViewModel to be sure the overload resolves. q0 takes a transformer from RxTransformers, so it is compose. i0.F becomes LogUtils.i, and a.P() becomes ActivityUtils.getTopActivity(). I rename each call site in place. I considered adding a small local helper that wraps subscription and logging, but that would add a layer the rest of the codebase does not use. MainViewModel and UserRepository need the same treatment, so matching the library names directly keeps all of them consistent.

This only works if the rest of the project moves at the same time. UserRepository has to return io.reactivex.Observable instead of the type now imported as io.reactivex.z, and use compose internally, or doOnSubscribe will not resolve on what the repository returns. MainViewModel needs the same import and call renames. VipDetailActivity needs its route annotation to become ARouter's Route, and its SpanUtils chain to use append, setClickSpan and create. Other files probably follow the same pattern and still need a look. Only the imports for LogUtils change here. Other references to utilcode stay fully qualified, as the ActivityUtils call already is.

The order of the two transformers has to stay as it is: handleResponse first, ioToMain second. That way the response is checked before results reach the main thread. The repository's own comment describes that order, and I must not swap it. In submitPayR, the LogUtils.i call passes "onFailed", code and message. As far as I recall, LogUtils.i takes varargs content rather than a tag plus content, so the log line may be formatted differently from before. I need to confirm that against the library, but nothing else depends on it. ActivityUtils.getTopActivity() can return null when no activity is in front. I do not know whether a.P() behaved the same way, so I should check that the preference writes in the meInfo success path and in MainViewModel cannot reach PreferencesUtil with a null context.

Nothing else in the observers changes. The error handlers, the setValue calls on the holder and on the first-page data, and the dialog dismissal in submitPayR all stay the same. So does the raw ArrayList cast in the collect list, along with its comment. The page sizes stay as they are too: 20 for most lists and 10 for user evaluation. This is purely a renaming pass.

The first thing to pin down is that the module compiles against the declared RxJava and utilcode versions. After that, a test with a mocked repository returning a stub Observable should check three things: subscribing hands the Disposable to the view model, a success still posts to the right LiveData, and an error still posts the message text to the shared errorMessage. A second check should confirm that loadMeInfo still stores "user_info" through PreferencesUtil, and that response handling runs before the main-thread switch.